DetailVote still builds its brief-list request on an older HTTP client package. Other screens are moving to one shared request/response client. This screen should load "Brief.getListBriefInfo" through that same client, so that every screen uses a single networking path and the old package can eventually be dropped.

DetailVote currently imports ApiRequest and ApiResponse from com.app.network.api.http and calls request.send(this, params, "Brief.getListBriefInfo", this) with the activity as the ResultListener. The other screens are being moved to the shared com.w.g.net.request client. In that client the call is execute with the same arguments, context, parameter map, action name and listener. So I swap the two imports and rename send to execute. The parameters stay as they are: type "1", isCount "0", startRecord "0". I could keep a wrapper around the old client instead, but that would leave two client stacks alive.

I still need to check handleResponse and the listener callback. The other files show that the new ApiResponse exposes getBody and getStatusCode, and that getData, getResult and getResultCode calls were replaced with getBody. Any such accessor used here needs the same treatment. A test should confirm that the brief list still loads and that a failed or unparsable reply is handled as before.